Token and session handling is spread across callers through the older session class. Moving that to the shared authorization component is underway. The login callback in CartCountCallback still saves the returned token the old way. It should store it through the shared component so that every part of the app reads the same token.

Right now CartCountCallback parses the JSON string it receives, takes the "data" field and passes it to SessionConfig.saveToken. Only after that does it invoke the callback. Other callers are moving to com.seldetra.authorization.Authorization for getToken, userInfo.userCode, WECHAT_APPID and exitForce. If this spot keeps writing through SessionConfig, the token might be saved where readers such as the web activity's fallback to Authorization.getToken never look. I still need to check that. The fix is to swap the import and call Authorization.saveToken with the same argument.

The ordering has to stay the same, because the comment relies on it: the token is saved first and callback.invoke runs after, so code in the callback already sees it. An empty or missing "data" field still produces an empty string through optString, the same as before.

A test should check two things. After this path runs, Authorization.getToken returns the saved value. And that value is already there when the callback fires.